The feedback screen, like several other fragments in the app, reaches its hosting activity through `lifecycleActivity` to set the status bar color and to close the screen. Every fragment should use the standard `activity` property of Fragment instead, so the code reads consistently and relies on the usual fragment API. The back, "reply later" and post-submission closing should behave as before.

Right now `LivreurFeedbackFragment` uses `lifecycleActivity` in five places. It passes it to `WidgetUtils.changeStatusBarColors` in `onCreate`. It calls `lifecycleActivity?.finish()` from the "reply later" text view and the back arrow. It also calls it from both the success and failure callbacks of the feedback request, each wrapped in a try/catch that swallows exceptions. It is unclear where `lifecycleActivity` is defined. It is probably an extension or a leftover accessor, and I want the fragments to depend on the plain `Fragment.activity` property instead. I am swapping each use for `activity` and keeping the null-safe calls and try blocks exactly as they are, so behavior should not change. This matters most in the network callbacks, because the fragment may already be detached when they run. In that case `activity` is null and `finish()` is simply skipped.

The same swap has to happen in the other fragments that use `lifecycleActivity`: `DeliveryAllFragment`, `DetailsCommandeFragment`, `OrderHistoryFragment`, `OrderTrackingFragment`, `CheckoutFragment`, `SuiviPickUpFragment` and `SuiviCommandeFragment`. That includes the `fragment.lifecycleActivity` call inside SuiviCommandeFragment's callback class. I will keep each file's existing casts and `!!` usages as they are. After the swap, I still need to check that nothing else refers to `lifecycleActivity`. A test should confirm that the back and "reply later" clicks finish the host activity, that a feedback response finishes it on both success and failure, and that a callback arriving after the fragment detaches does not crash.